In AdManager, the lookup of the root RelativeLayout from the activity carries an explicit cast that newer SDKs flag as redundant, which adds a lint warning and clutter. Remove the warning while keeping banner placement at the bottom of the root layout unchanged.

The code fetches the root container with pActivity.findViewById(R.id.rootViewGroup) and casts the result to RelativeLayout. It then builds match-parent, wrap-content LayoutParams pinned to the bottom. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target, so the cast does nothing and lint reports it. I will drop the cast and let inference pick RelativeLayout. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Otherwise the line will not compile.

Behaviour stays the same. The comment still holds: if the layout lacks a RelativeLayout with that id, the call fails at runtime. The failure just shifts from an explicit cast to the implicit one at assignment. No other code needs to change. A test would check that the banner still attaches at the bottom of the root view.